Date ranges and event card times come out wrong when the device's time zone differs from the app's chosen zone, and sometimes even when they match. Day ranges, the year-end boundary and displayed times should all follow the app's zone, both east and west of UTC.

Two spots in RangeBuilder ignore or misuse the app's zone. nextYearSpot builds its Calendar with a bare Calendar.getInstance(), so it uses the device default zone. The year-end end-of-day it computes then belongs to the device's zone, not timeZoneId. julianDay passes TimeZone.getOffset(millis) straight to Time.getJulianDay. That offset is in milliseconds, but Time expects seconds, so every Julian day is skewed by a huge amount unless the offset is zero. That is probably why UTC users never saw it. The fixes are to build the Calendar with TimeZone.getTimeZone(timeZoneId) and to divide the offset by 1000. I keep the per-instant offset so daylight saving is still counted.

The card time formatting in TimeUtils also needs to take the zone, through formatDateRange. A test should loop over device/app pairs on both sides of UTC: Berlin, Los Angeles, and a UTC device with a New York app. For each it should pin the Julian day range, 2460838 to 2461406, and check which item a 2027 event lands in. It should also check that 18:00 UTC formats as 2:00 in New York.